The navigation actions out of the "device won't show light" screen can leave their argument map unset, so setting or reading a destination argument can fail with a null reference instead of navigating. All four actions (connect network, connect manually, select network, web view) should always have a usable argument map from the moment they are created.

Each of the four action classes in DeviceWontShowLightFragmentDirections declares a raw HashMap field named arguments with no initializer. Nothing in the field declaration guarantees it is ever set. Any setter, getter or the bundle-building method that touches it probably hits a null map unless some other code assigns it first. I want the map to exist for the whole life of each action object. Declaring it final and initializing it at the declaration does that. It also stops any later code from swapping it out or nulling it, so I don't have to rely on every constructor path remembering to create it.

Before I do this, I still need to check each class body for an existing assignment to arguments, for example in a constructor. With the field final, such an assignment would no longer compile, and it should be removed or turned into puts on the map. A test should build each action with and without optional arguments. It should then check that getArguments returns a non-null bundle and that the set values round-trip.